The Dagger factories, MatchingDataSourceFactory among them, rely on homegrown factory and null-check helpers. These sit in several packages (injection, inject, app.dagger), so the same thing is copied in many places. Factories should use Dagger's own runtime factory and null-check support, so there is one consistent basis.

MatchingDataSourceFactory currently implements injection.DaggerFactory<MatchingDataSource>. Its static provideMatchingDataSource passes the module's result through DaggerProviders.checkNotNull, so a null from provideMatchingDataSource throws. Its neighbours have the same shape but import from different packages: inject, app.dagger, injection. This scatter is the real problem, since every helper has to be kept in line with the others. The cleanest fix is to point every factory at Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Unifying on one of the local copies would only pick a winner among duplicates.

Behaviour should not change. The argument order (like, introduce, user, settings) stays matched to the module method, and a null result still throws. The exception type or message from Preconditions may differ from the old helper, though, so I still need to check whether any caller depends on them. Every factory across the module has to be converted together, and the old helper packages can probably go once nothing imports them. A test should confirm that a null from the module throws, and that a non-null value passes through unchanged.